The phone-registration and e-mail-registration tests in LoginJobsTest both finish on the same account page, and each carries its own copy of the same closing steps: wait for SetAccPwdFragment, type a user name and the password twice, confirm, wait for a stored token, then check the nickname and token owner in the store. The two copies differ only in the name and in the phone or address. I want one shared ending so the account-page behaviour is stated once and a change to that page is made in one place.

Today the phone test types "newcomer" and the mail test types "mailcomer" on SetAccPwdFragment, both with "secret77" in et_pwd and et_pwd_again. Each taps tv_confirm and waits until storedToken() is not empty. Each then looks up the user with s.store().userByPhone and checks the nickname and that userByToken(storedToken()) is the same user. The mail test already passes the mail address to userByPhone, so the store lookup takes either kind of identifier. That means one lookup path covers both cases.

I'll write a private static helper that takes the LoginFragment, the name and the phone or mail. It will start with the wait for the account page, so both callers simply hand off right after typing the code. I'm keeping the password fixed inside the helper because neither test varies it. I'm leaving the earlier steps in each test alone, since the register and code screens really do differ between the two paths. The helper can be static because until, current, type, tap, storedToken and the shared s are all used statically already. Other test classes are folding repeated screen setup into helpers in the same way, so this keeps the suite consistent.

No production code changes. The tests should still pin down the same things: after confirming, a token is stored; the user found by that phone or address carries the typed nickname; and the token belongs to that same user. Both register tests must keep passing unchanged in what they assert.